Several alarm-feedback features misbehave. Russian users never see the Russian-specific "alarm in…" toasts. The Arabic singular and dual minute words appear to be tied to the wrong counts. The pre-alarm reminder is skipped for alarms set close to the lead time, and a reminder left over from another alarm can still fire. Two alarms set for the same moment can lose one of their slots in the ordering. Unnamed alarms are not reliably told apart from named ones. The snooze notification's button can act on an earlier alarm. Each of these should behave correctly.

The locale checks compare `Locale.getDefault().toString().substring(0,2) == "ru"`. That compares references, so a freshly built substring never matches and every Russian branch is dead. Switching to `equals` brings those branches to life, so I have to read them as new code. Four of them print `minutesToAlmIn+1` or `minutesToAlmIn + 1`. Another Russian branch, where `hoursToAlmIn < 1`, prints plain `minutesToAlmIn`. Nothing I am changing touches how `minutesToAlmIn` is computed, so I will treat it as the count to display and drop the `+1` everywhere to make the branches agree. This needs a careful look at how the value is derived, since the `+1` may once have made up for rounding down.

The Arabic plural switch keys the singular word to `case 0` and the dual word to `case 1`. That fits a count one lower than the one printed. Since the Russian branches now print the raw value, I will shift the switch to `case 1` and `case 2`, so the word follows the number the user reads. I still need to confirm which value the Arabic toast prints. If it adds one, that site has to change too.

The upcoming-alarm reminder is set only when `timeToGoMillis` exceeds twice the lead. Otherwise nothing is called. That skips the reminder, and it also leaves the old pending reminder untouched. If that reminder was scheduled for a different alarm that is no longer next, it still fires. I will keep the first branch. After it, I will set the reminder at `alarmTimeInMillis - minutesPlus * oneMinute` whenever that moment is still after `nextAlertTimeInMillis`, and call `alarmMgr.cancel(alarmIntent)` otherwise. Reusing the same PendingIntent replaces the stale reminder rather than stacking a new one. The outer branch, probably the case where reminders are off, should also clear a leftover reminder. There I cancel a PendingIntent with request code 908 targeting `UpcomingAlarmReceiver`. I must check that this matches how `alarmIntent` is built, including the flags, or the cancel will silently miss. I also need to check that `alarmManager` is the right variable in that scope.

`alarmName != "" && alarmName != null` has the same reference-comparison problem, and it tests for null second. I will reorder it to a null check followed by `isEmpty()`.

In both places that fill `sortedAlarmPositions`, the alarm time is the HashMap key. Two alarms at the same millisecond overwrite each other and one index is lost. Bumping the time by a millisecond until the key is free keeps every index. An alternative is a list of pairs, but that would mean reworking every later lookup by time. For an already ascending array with ties, the bump keeps the order. I still need to check whether sorting happens before or after this loop, and whether the adjusted values feed anything visible.

The snooze notification builds its PendingIntent with request code 0 and only `FLAG_MUTABLE`. An existing matching PendingIntent keeps its old extras, so `notAlarmID` can point at an earlier alarm. Adding `FLAG_UPDATE_CURRENT` refreshes the extras. Tests should cover several things: the Russian toasts appearing under a Russian locale with the correct minute count, and the Arabic word for one and two minutes. For the reminder, an alarm inside twice the lead should still get one while its time is ahead, a reminder should be cancelled when none applies, and a stale reminder should not survive switching alarms. Two alarms at identical times should both stay in the ordering, and the snooze action should carry the newest alarm ID.